The DAO interfaces in the service_govern_db package carry JetBrains @NotNull/@Nullable annotations. Those annotations are not applied consistently, and in places they contradict what the methods actually return. DomainCloudDao should drop them so that it matches the other DAOs and has no dependency on the JetBrains annotations library.

Right now DomainCloudDao imports org.jetbrains.annotations.NotNull and Nullable. It marks findBySubDomain as @Nullable with a @NotNull parameter. It marks getAll and insertAll as @NotNull, and insertAll's list parameter as @NotNull. clear and getColumnCount return primitives and carry no annotations. The same pass is stripping these annotations from ServiceSwitchDao, SubDomainDao and BrandIconDao, so leaving them on this interface would put it with NordeViaDao, which still keeps its return-type annotations. The import would also keep the library on the classpath for this file.

I'm removing both imports and every annotation. Method names, parameter types and return types stay exactly as they are, so Room-generated implementations and callers still compile without edits. This is a metadata-only change, so there is no runtime behaviour to test. What needs checking is that the module builds. It is also worth a look at whether any Kotlin callers relied on these annotations for nullability inference. After this, findBySubDomain's result becomes a platform type, and callers probably should keep treating it as possibly null.